When a user picks or shoots a photo for an article, the app fully decodes the image into memory just to measure how big it is, and then decodes it again to actually use it. On large camera photos this extra full-size bitmap wastes memory and can crash the app with out-of-memory errors. The size check should still choose between shrinking by 4 and keeping full size, but it must no longer load the whole image first.

Right now, in both the file-descriptor path and the camera-file path, the code creates a fresh BitmapFactory.Options, decodes the entire image into omap, and passes it to getBitmapsize. It compares the result with 10 * 1000000 to set o2.inSampleSize to 4 or 1. That bitmap serves only as a measuring stick and is probably never recycled. So every large photo briefly costs a full ARGB allocation on top of the real decode, which is exactly what the sampling is meant to avoid. In the file-descriptor path the method already has a bounds-only Options `o` whose outWidth is used for the scale loop. I can compute the size from o.outWidth * o.outHeight * 4 and drop the second decode entirely. In the decodeFile path there is no such pass, so I set ops.inJustDecodeBounds = true and use its outWidth and outHeight. I cast to long before multiplying so a very large image can't overflow an int.

The factor 4 assumes ARGB_8888. That is probably what getBitmapsize reports for a default decode, so the threshold should behave much the same. If bounds decoding fails, the dimensions come back as -1 and the product is tiny, so we fall into the inSampleSize 1 branch and the real decode behaves as before. The same pattern sits in the sibling activities and needs the same fix. After that, getBitmapsize may be unused and should be checked. A test should confirm that an image above the threshold gets inSampleSize 4, a small one gets 1, and no full-size bitmap is decoded just to measure.